Some callers expect `DiagnosticHistoryBinding2` to expose the "recent" label under the name `txtRecent`, matching the `txt_recent` view id. The binding only offers `recentLabel`, so that code cannot reach the view. I want the binding to provide it so those screens can bind it.

Right now `DiagnosticHistoryBinding2` takes its children through the constructor: the root `ConstraintLayout`, `header`, `backButton`, two `RecyclerView`s and `recentLabel`. It stores each one in a public final field. Nothing in it refers to the view registered as `ViewIds.txt_recent`. Other bindings that are being extended the same way, such as `DiscountBinding`, `LabItemBinding` and `DiagnosticPackagesBinding`, take this approach. Each adds a public field and fills it by calling `rootView.findViewById` with the matching `ViewIds` entry.

I'll do the same here and add `txtRecent` as a `TextView`. I won't widen the constructor, because every existing call site would then need changing. I also won't alias it to `recentLabel`, as `HeaderToolbarBinding` does, because I don't know if those are the same view. Edge case: if a layout has no `txt_recent`, the field is null even though it is marked `@NonNull`. A test should check that `txtRecent` resolves in the layouts that contain that id.